On a first launch, before any country is chosen, the splash never checks the app version. A user on an outdated build only sees the blocking update dialog after picking a country. The required-version check should run from the very first launch, so outdated installs are stopped right away.

Today `SplashActivity.init` sets `isCountrySelected` to false when no country settings exist. Because of that it skips creating the view model, so `startForceUpdateCheck` has nothing to run against. The version check needs a country's settings to know which back end to ask. My plan is to temporarily set the holder to the first entry from `CountryListProvider`, build the view model as usual, and start the check when the network is up. Then I restore the first-launch state: clear the country settings again and call `shellApplication.clearServices()`, so nothing built for that placeholder country lingers. The country screen still makes the real choice. I don't want to skip the version check by other means or pick the country silently, since the country should stay the user's decision.

Static data comes from the chosen country's API, so on a first launch there is nothing to wait for. I mark `isStaticDataDownloaded` as true and don't observe the download, or the splash could hang. A returning user keeps the old behaviour of observing the download when connected. In `SplashRoutesTest`, the version-below-minimum test should no longer pre-select a country. It should show that with a minimum version of 1.3.0 the blocking dialog appears on a first launch.